When the on-premise account upgrade endpoint hits an error that has no underlying cause, the error handler itself crashes instead of returning a 400 with a message. The caller should always get a 400 response carrying a meaningful error message.

In OnPremiseAccountUpgradeController, all three catch blocks (HttpStatusCodeException, IOException and the generic Exception) build a MessageResponseData from exception.getCause().getMessage() and return it with HttpStatus.BAD_REQUEST. Many exceptions are thrown without a cause. In that case getCause() returns null, and the handler throws a NullPointerException from inside the catch block. The client then sees whatever the framework does with an unhandled NPE, probably a 500, and not the intended 400 with a message.

I'll keep the current contract: prefer the cause's message, and fall back to exception.getMessage() when there is no cause. I'm not switching to always using the exception's own message, because callers may rely on the cause's wording for wrapped errors. I'll make the same null check inline in all three handlers and update the comment to match. The fallback message can itself be null, which leaves MessageResponseData with a null message but no crash. Tests should throw a cause-less exception of each kind and assert a 400 with the exception's own message. A wrapped exception should still yield the cause's message.